ProfileManageFragment is hard to read because its local variables carry placeholder names. The session's copy of the profile is called profile1 in several update handlers. This sits right next to the fragment's own profile field, so a reader has to stop and work out which profile each line touches. The same goes for fragment2 and i2. I want these locals to have names that say what they hold, with no change in behaviour. The code that syncs the edited profile into the session is where mixing the two up would cause real bugs, so it matters most there.

Each handler in this fragment updates a local profile and then commits the session: logo, name, quota, rating, default-profile switch and favorites switch. In every one of them the session's profile ends up in a local called profile1. The fragment also has a field called profile, which is the profile being edited. The guard compares profile1.getId() with profile.getId(). Only when those match are setLogoURL, setName, setQuota, setRatingId or setRatingName applied to the session copy. With names that differ by one digit, it is too easy to read the guard backwards or to write to the wrong object. The rename to sessionProfile makes each line say which side it changes.

In the default-profile and favorites branches, the local also comes from SessionService.getInstance().getSession().getProfile(). It is written back with setProfile and then committed. I'm giving it the same name so all the handlers read alike. In the favorites branch, favoritesSlip is set from hasFavoriteStatus on that session copy. The comment there already says the switch is read back from the session, and the new name now agrees with it.

hasFavoriteStatus has a parameter that is also called profile1. That parameter shadows nothing, but keeping the name would make people think it is tied to the session local. It can be any profile, so I'm calling it profileToCheck. Its logic stays as it is: the null checks, the size() <= 0 check and the iterator that finds the first favorite_status entry.

Two other names are in the same state. fragment2 in the pad refresh holds the parent cast to MyHomeFragment2, so it becomes homeFragment. i2 in submitAddProfile is the broadcast that disconnects the cast view, so it becomes disconnectCastIntent. I'm only changing identifiers. I'm not pulling the repeated "get session profile, compare ids, set, commit" pattern out into a helper. That would be a real refactor, and it would mean thinking about the two branches that call setProfile again and about the different ways the session is reached: the session field in some places, SessionService.getInstance() in others. Mixing that into a rename would make the review harder to trust, so it can be a separate step.

Edge cases: every new name has to be unique within its block. It must not shadow the fields profile, profileName, ratingId or session, or any other local in the same method. The final declarations in the default and favorites branches stay final. The one other renamed file, MyHomeFragment2, gets the same treatment for intent1, and its call sites go through the same check. Any anonymous classes or lambdas that capture these locals would need their references updated as well. I should look for those before I rely on the compiler alone.

No behaviour changes, so no new tests are strictly needed. A regression test is still useful if one exists or is cheap. When the edited profile is the session profile, a name, logo, quota or rating update should change the session copy. When the edited profile is a different one, the session copy should stay as it was. A test of the favorites path should check that favoritesSlip follows hasFavoriteStatus on the session profile, including a null or empty extension field list giving false. A clean build plus those checks should show that the rename kept everything in place.